The event-consistency MQ session test keeps its own private count helper and extra bookkeeping where the project already has a shared column-query helper that other kdtx suites use. It also has a coordinator-path test that waits for a background commit by polling the database in a sleep loop, which is slow and depends on timing. I want this suite shorter and in line with the other suites. It should still prove the important MQ-mode behaviour: one message per branch with the right fields, and no branch rows written. The timing-dependent and redundant checks should go.

Right now `ECSessionMqTest` defines a private `count` helper over `DB.query` that returns a long, or -1 when there is no row. `Ship.execute` appends each order number to a static synchronized `NOS` list. `mqModePublishesEachBranch` records `MQBroker.openPublishers` before the scene and compares it afterwards. It also deserializes each payload again to check `no`, even though `assertArrayEquals` already compares the serialized bytes. `settingOffTakesCoordinatorPath` runs the scene without MQ mode. It then polls `t_cbs_dtx_branch` up to 100 times, sleeping 50 ms between polls, until three COMMITTED rows appear, and then checks distinct `fseq` and the contents of `Ship.NOS`.

That polling test is the main problem. It waits on an asynchronous background commit, so its result depends on timing, and it costs up to several seconds on a slow machine. Several other pieces in the file exist only to support it or to double-check facts that other assertions already cover. That includes the `NOS` list and the `BranchStatus` import.

I could keep the test and make the wait more robust, but that still tests asynchronous coordinator commit from inside an MQ-focused suite. I would rather drop it and keep the file about MQ mode. Before I commit to that, I need to check that the coordinator commit path is still covered somewhere else. For the one database check that remains, that MQ mode leaves no branch rows for the xid, I'll use the shared `DTXTest.col` helper and assert the result is empty. That matches what I'm doing in `CascadeInvokeManagerTest`, where `col` is imported statically, and in `SimpleECSessionTest`, which drops its own `column` helper. One thing to keep in mind: `col` probably returns string values, since the other suites now compare against "1" and "-1". An emptiness check doesn't depend on the value type at all, so it is the simplest choice here.

I'll also drop the open-publishers comparison and the deserialization round trip. The byte comparison already pins down the payload. The publisher count is about how the broker is used internally, not what the test is about. `Ship.execute` becomes a plain `return null`. Once these pieces go, I need to recheck the imports. `BranchStatus` is no longer needed and `DTXTest` is newly needed. `MQBroker`, `PublishManager`, `DB`, `List`, and `ArrayList` may still be used by `published` or `runScene`, so I have to confirm each one rather than remove it by assumption.

After the change, the remaining test should pin down these points. The xid produces three published messages. Each has `getTotalBranch()` equal to 3, the app id "app" + i, and the exact serialized `Order` bytes. Branch ids are unique, not null, and never the caller's branch. And no `t_cbs_dtx_branch` row exists for the xid.